Several success toasts, such as the "Share successfully." message in LiveTitleFragment's share flow, pass a bare 1 as the duration to ToastUtil.show. Readers can't tell what that number means. The duration should be stated clearly so the intent is obvious and matches the Android toast duration values.

In LiveTitleFragment the share result listener's onResult calls ToastUtil.show("Share successfully.", 1). The second argument is a raw integer, and probably the helper forwards it to Android's Toast duration. Android's value for the long duration is 1, so Toast.LENGTH_LONG has the same value the call already passes, and behaviour stays identical. The point is readability: anyone reading 1 has to know the framework constant to understand it. Other call sites pass the same literal: the save toast in EBadgeActivity, the subscribe toast in LiveUpcomingFragment, and the exchange toast in ExhibitorListFragment. I'm updating them together so the convention stays consistent.

I'm using the platform constant instead of adding my own constant or an overload on ToastUtil. That keeps the utility's signature untouched and the meaning tied to the framework. The only other edit needed is an import of android.widget.Toast in each file. Calls that omit the duration, like the "Failed" toast, I leave alone. There's nothing behavioural to test; a compile check is enough.